If indexing in SpanishDocumentSearch fails partway, for example on a document that cannot be read, the IndexWriter stays open. Its lock is left on the index directory, and nothing can write to that index again. A failed index run should still release the index so it can be reopened for writing.

Today indexFiles in SpanishDocumentSearch opens an IndexWriter and then sets maxFieldLength, runs indexTree, optimizes, and logs the timings. It only calls writer.close() at the very end. If indexTree throws, for instance on a symbolic link whose target does not exist, the close is skipped and Lucene's write lock stays on the index directory. searchInFiles has the same shape: an IndexSearcher is opened, and a bad query string makes QueryParser.parse throw before searcher.close() runs, which leaks file handles. I'll wrap everything after each open in try/finally and close in the finally block. The existing exception still propagates to the caller, so nothing is swallowed.

The test for this class creates a docs folder that holds only a broken symlink. It checks that indexFiles fails, then opens a new IndexWriter on the same directory with create=false and closes it. That open would fail if the lock were still held. The parallel DocumentSearch class gets the same treatment and also a check on file descriptors across failed searches.